Sound samples only start loading on the first call to play, so the first time a sound is wanted it is probably silent or late while the pool is still loading. The samples should start loading when the game starts, so they are ready by the first play. The sound test should check that the game's startup is what loads them.

Right now SoundPlayer.play returns early when sound is off. Otherwise it lazily builds the SoundPool and calls pool.load for every name in NAMES that has a raw resource, then plays straight away. Loading is asynchronous, so that first play probably finds the sample not yet ready. I want loading done once, early. So I'm moving the pool construction into a synchronized load() that returns if pool is already set, and GameLoop calls it right after setting Util.activity, since pool.load needs that activity. A repeat attach then does no extra work. play no longer loads anything. It returns when sound is off or pool is still null, so nothing plays before load.

The existing test set Util.activity by hand on a bare Activity and accepted a null pool. It should instead build GameLoopTest.TestActivity through setup(), which probably reaches GameLoop and so loads the pool. Then the pool is definitely non-null, and the test can plainly assert the pocket sound wasn't played while sound is off. The rest of the test checks playback once sound is back on.